When the system re-creates SearchHotFragment through its no-argument constructor, its stored context stays null. The progress dialog, network check and result Intent then have no context and can fail. The fragment should work the same after re-creation as when it is built with a Context.

Right now the `context` field in SearchHotFragment is set only by the Context constructor. After a configuration change or process restore, Android rebuilds fragments through the empty constructor, so the field is null. onCreateView goes straight into loadData, which probably uses that context for the progress dialog and the network check, and the result Intent also relies on it. I could change every use to call getActivity(), but the field is used in several places, and the sibling fragments are getting the same fix. The simplest and most consistent option is to fill the field from getActivity() in onCreateView, right after ButterKnife.inject and before loadData, and only when it is null. That way an instance built with a Context keeps the one it was given.

The field's doc comment needs to say that onCreateView can also set it. A test should re-create the fragment through the no-argument constructor, attach it to an activity, and check that loadData and the result path run with a non-null context.